The overtime request screen still uses raw integer literals for its layout, most of its child view ids and the theme attributes it reads its colours from. Only the tab layout and view pager lookups use named references. Those literals are unreadable, and they break silently whenever the resource table is regenerated: the screen could inflate the wrong layout, fail its view checks, or pick up the wrong colours. The screen should refer to every layout, view and attribute by its resource name, with the same resources and the same behaviour as today.

Right now `OvertimeRequestFragment.onCreateView` inflates a layout by a bare integer. It then walks a chain of `ViewFinder.findChildView` checks: home icon, tabs, app bar, toolbar, title text, view pager. Before each lookup it sets `missingId`, so the exception names the view that was not found. Four of those six ids are numeric literals, and the layout is one too. Only `R.id.tabLayout` and `R.id.viewPager` are symbolic. The six colour fields are also filled from theme attributes passed as raw integers to `ThemeUtils.resolveThemeColor` and `ThemeUtils.resolveColorAttr`. None of these numbers are guaranteed stable across builds, so the code is fragile and hard to read.

The fix is to swap each literal for its `R` reference. The layout becomes `R.layout.fragment_overtime_request`. The ids become `R.id.homeIcon`, `R.id.appBarLayout`, `R.id.toolbar` and `R.id.titleText`. The attributes become the matching `R.attr` entries. The file already uses `R.id.tabLayout`, so `R` should resolve without a new import. I'd rather do this than add named constants holding the same numbers, because a constant would still go stale on the next resource change. The sibling planned-overtime fragments use the same numeric values for the same attributes and views, and they get the same treatment. Keeping the mapping identical across all of them keeps the screens consistent.

The main risk is mapping a number to the wrong name. Some of the attribute names do not obviously match the fields they feed. For example, `textColor` reads `tab_selected_background` and `tabIndicatorColor` reads `primaryTextColor`. That pairing is what the current integers resolve to, and this is meant to be a pure rename, so I keep it and do not "correct" it here. If it is wrong, that needs its own look. The lookup order, the `missingId` bookkeeping, the tab titles and the shared-preferences reads all stay exactly as they are. Other files in the project use the same kind of literals, including a string used to build an empty JSON request. They probably need the same cleanup, with an `R` import where one is missing.

A test should inflate the fragment and confirm that every required child is found, so no exception is thrown. It should also check that the resolved colours equal what the named attributes give in the current theme. That pins down both the layout and id mapping and the attribute mapping. A removed view should still produce the missing-view error naming that view's id.